The effect-channel argument parsing in UxPlugin builds its "invalid argument" results through `Q5.a`, a helper imported from an unclear package. At each call site it is hard to tell what the call produces or why it is used. The set-effect and clear paths should produce the same invalid-argument results as today: same argument names, same messages, and the same first-failure-only ordering. They should come from a helper whose name says what it does, so the validation logic can be read and maintained without chasing an opaque dependency.

In the method-call handling for effects, the set path checks the arguments map, then `trackId`, then `effect`, then `generation`, and reports only the first problem. Each failure sets `effectLookup` to `Q5.a(name, reason)`, with reasons such as "missing", "expected String", "expected Int" and "expected blur or dim". The clear path does the same when `generation` is not an Int. Success builds an `EffectRequest` around a `SetEffectCommand` or a `ClearCommand`. The problem is readability only: `Q5.a` names neither its purpose nor its result, and this file depends on it through an import from an unclear package.

I'll give the helper a descriptive name, `InvalidArguments.of(argument, reason)`, keep the same two-string signature, and drop the `E2.Q5` import. Another option is to write the error result inline at each call site. I'd rather not, because the same construction appears six times in this file, and one named factory keeps the argument-name/message pairing consistent. This is a rename, so the checks, their order and the message strings stay exactly as they are.

Other files need a look. `InvalidArguments` has to exist, return the same type `effectLookup` holds, and build the same value `Q5.a` did. Any other callers of `Q5.a` elsewhere in the project should probably move too, or keep a delegating alias. The odd `G4.a_2` lookup over `CameraEffect.$ENTRIES` is a separate cleanup that I'm leaving alone. Tests should pin each failure case and its exact argument/message pair, check that only the first failure is reported when several arguments are bad, and confirm that valid input still yields the set and clear commands with the given generation.